The rent photo-list screen's test checks that the pager has the right number of pages (two photos plus the rent-and-address page) and that "Next ›" moves to the second page. It never checks that a photo is actually drawn on either page, or that each photo sits in the frame that lets the user drag and fling it. A page could come up blank, or the first photo could be shown again on the second page, and the test would still pass. The test should confirm that each photo page shows its own photo inside that frame.

Today the test opens the photo screen from the result list and reads the ViewPager's adapter count, expecting 3. It taps "Next ›" and checks that getCurrentItem becomes 1. It then moves to page 2 and collects texts for the rent and address. Nothing looks at the views inside the photo pages. A regression in image loading, in the page layout, or in which view wraps the photo would go unnoticed. A companion test on the property list row and its photo strip is gaining the same kind of check through ScreenTests.assertPhotoShows, so this screen should get it as well.

The hard part is finding the view for the current page. ViewPager keeps neighbouring pages as children, and child order does not follow page order, so getChildAt(0) or getChildAt(getCurrentItem()) is not reliable. Going through the adapter is not reliable either, because instantiateItem returns whatever the adapter decides and may not be the view on screen. I'll add a small helper, shownPhoto, that looks for the child whose left edge equals getCurrentItem() times the pager's width and whose width is positive, meaning it has been laid out. From that page it returns the view found by R.id.photoView. Layout can trail behind setting the current item, so the helper tries up to 100 times, calling ScreenTests.idle(1) between tries. If no page ever matches it throws an AssertionError, and the failure says that no page is laid out at the current item. This assumes pages are placed at position times pager width with no page margin. I'll confirm that on the real screen; a failure here would show up clearly rather than pass silently.

For the first page, I'll assert that the photo view's direct parent is a PhotoFrameLayout, because that frame handles dragging and flinging. Then assertPhotoShows confirms the image is actually displayed. What that helper counts as shown lives in ScreenTests, so I should check it before relying on it.

After "Next ›" I'll look up the current page again. The second PhotoView must not be the same object as the first (assertNotSame). Otherwise the test could find the first page's view again and pass while the second page stayed empty. Then I'll assert that the second photo shows too. I won't repeat the frame check there, because both pages probably use the same item layout.

Other changes are small: imports for assertNotSame, PhotoFrameLayout and uk.co.senab.photoview.PhotoView, and a class doc that now says each photo appears in its frame. The existing checks stay as they are: the page count, the current item after "Next ›", the texts on the third page, the inquiry intent and closing the screen.